The deposit detail screen reads the deposit's values through accessor names that the deposit model no longer uses for tax, commission, tip, installment cost and received state. The detail binding should read the model's current amount and status properties, so the screen compiles and shows the correct values again.

Inside the dirty-flag block, the binding pulls each field from deposit when it is non-null. The calls are getTax, getCommissionTax, getWithHoldingTax, getCommission, isReceived, getTip and getInstallmentCosts. The Deposit model now exposes these values with amount-suffixed names: getTaxAmount, getCommissionTaxAmount, getWithHoldingTaxAmount, getCommissionAmount and getTipAmount. The cost is getCostPerInstallments, and the received state is expressed as isSuccess. isDateHidden now comes from the model as a property derived from isBlocked, so that call stays as it is, along with getGrossAmount, getNetAmount and getTotal.

I rename the calls one to one rather than adding old-named aliases on Deposit, because the binding is the only consumer here and aliases would keep two vocabularies alive. I still need to check that isSuccess means the same thing the old received flag did. The layout XML expressions and other bindings that use the old names probably need the same rename. A test should confirm the detail shows each amount and the received state for a paid deposit, and hides the date for a blocked one.